Several static getters in MainApplication that read a stored JSON string and turn it into a model each assign the Gson result to a local variable and then return that variable. This affects the getters for ClientPinModel, NutritionProgramModelList, OauthResponseModel, ProgramModelList, TranslateModel and FetchUserModel. The temporaries add noise, and static analysis flags them as redundant. Please tidy these getters so they read more directly. Behaviour must not change: the same fallback when nothing is stored, the same deserialized result otherwise, and the same public signatures.

Each of these getters reads a JSON string. If it is absent, the getter returns a freshly constructed default model. Otherwise it creates a new Gson, calls fromJson with the model's class, stores the result in a local named after the type, such as clientPinModel or fetchUserModel, and returns that local on the next line. The local is never inspected, logged or changed, so it adds a line and a name and does nothing else. That is the "local variable is redundant" pattern linters report.

The fix is to return the fromJson call directly in each of the six methods. I am choosing the smallest change. I could also share a single Gson instance or fold the repeated read-and-deserialize steps into a generic helper, since the methods are nearly identical. But that changes how the getters are built, and it is a larger refactor than this cleanup asks for. I leave the early-return branches and the per-call new Gson() exactly as they are. Other getters in the class, such as getSyncDate and getUserUnitsText, do not follow this pattern, so they need no changes.

For edge cases, the return value is the same object fromJson produced before, including a null if Gson returns one for some input. Nothing about null handling changes, and callers see identical behaviour. No other files need updating, because the signatures stay the same. A test, if one exists or gets added, should check two things for each getter: that stored JSON round-trips into an equal model, and that the default instance still comes back when nothing is stored. Together these confirm the refactor is behaviour-neutral.